Choosing the PPT (priority path testing) algorithm in the test-case dialog fails today. The worker throws an "open issue #7" unsupported-operation error both when it builds the situations generator and when it names the result, so no test cases appear. The PPT worker should generate test situations for the chosen test depth level and priority level. It should label the result with the algorithm name, the localized TDL caption, the TDL value and the priority level.

Right now PPTGeneratorWorker keeps a priorityLevel field and has two constructors, one for an oriented graph and one for an activity diagram. Both of its overrides still throw UnsupportedOperationException("open issue #7"). getSituationsGenerator builds no generator and generateTestSituationsName gives no name, so the shared AbstractGeneratorWorker flow fails whenever PPT is picked. The PCT worker has the same gap, and the generator, table model and TestSituations pieces behind both are being filled in at the same time.

In getSituationsGenerator I return a PPTSituationsGeneratorImpl built from the graph model, tdl, priorityLevel and defaultPriority. That matches the AbstractPPTSituationsGenerator constructor signature (model, depth, PriorityLevel, default Priority). The worker itself holds no PPT logic, so it stays a thin adapter like its PCT sibling. For the name I follow the PCT pattern: algorithm.getName(), then the "test_cases_name_tdl" caption from LocaleFactory, then the tdl value. PPT has no optimize flag, so instead I append priorityLevel.name(), which tells results with the same depth apart. Using the enum name means that suffix is not localized. That is acceptable for now, but a caption key per level may be nicer later. I also add short javadoc to the field and both constructors.

The main edge case lives in the generator: when no edge reaches the priority level, it throws NoEdgesPrioritiesException with a localized message. The worker should let that reach the presenter and not swallow it; how the base worker reports it still needs a look. A test should check the exact name string for a given algorithm, tdl and level. It should also check that getSituationsGenerator returns a PPT generator whose output covers the priority combinations.